This runnable doesn't build against the app's current classes. Kind 0 targets Room's InvalidationTracker, but the Room library the app uses handles that itself. The other branches call EPGLiveFragmentHome, CustomBrowseFragment and LaneTypeLiveAdNoTitleView through helpers that appear not to match what those classes expose. I want the runnable to compile and to dispatch each remaining kind to the real behaviour, with the class comment describing what it actually handles.

Today run() switches on kind. Case 0 calls a static InvalidationTracker.a on the target. Case 1 calls refreshFocus() on an EPGLiveFragmentHome. Case 2 calls loadRows() on a CustomBrowseFragment after reading its INIT_FLAG into an unused local. The default calls a static LaneTypeLiveAdNoTitleView.callResumeAd. The Room library the app uses runs its own invalidation logic, so I drop case 0 and its cast entirely rather than keep a branch against an internal helper. I also rewrite the class comment so it lists only kinds 1, 2 and the default, and notes why kind 0 has no case. Sibling runnables such as b_2, a_2, m_2, g_2, c0_2 and o_2 carry the same kind-0 Room branches for AutoCloser, QueryInterceptorDatabase, MultiInstanceInvalidationClient and TransactionExecutor, so they get the same treatment in the same pass.

For the other branches I call the members the targets actually have. Kind 1 becomes updateChannelInfo(getCurrentRow()). Kind 2 runs the fragment's deferred column load through its columnLoadTask field, cast to Runnable. The default calls resumeAd() directly on the view instance. Those names and signatures still need checking against the real classes. A kind-0 instance would now fall to the default and attempt a LaneTypeLiveAdNoTitleView cast, so I probably also need to confirm nothing in the app still constructs c_2 with kind 0. A test should pin each kind to its call: kind 1 updates channel info for the current row, kind 2 runs the column load task, and any other kind resumes the ad.